The blind box home fragment no longer builds against the current base product library. It still imports BasePresenter from an old framework package. It also calls adapter and dialog methods by names that the shared classes no longer expose. For example, the poster dialog's setter has an unclear one-letter name. The fragment should compile against the shared base classes again and keep its behaviour as it is. The goal is that the blind box home screen, its adapters and the poster popup keep working without change.

BlindBoxFragment takes BasePresenter from framework.core.presenter. Sibling screens that belong to the same refactor are moving to com.app.baseproduct.presenter.BasePresenter, so this fragment should use that one too. The operation, menu and records adapters each get their click handler through setOnItemActionListener. The shared adapters now name this setActionListener, so I rename the three calls. Each one keeps its ActionListener body: the operation and menu adapters cast the object to GoodsConfigB, and the records adapter opens BlindBoxRecordsActivity. The poster popup builds a PostersDialog and passes poster.getPoster_big() through a method named only "a". The readable name on the dialog is setPoster, so I call that. The existing guard stays in place, and dialog.show() still runs only when getActivity() is neither destroyed nor finishing.

I don't add any adapter methods that forward to the old names. That would keep two entry points alive and hide the library change. Nothing in the logic moves, so the risk is limited to mismatched signatures. I still need to confirm that setActionListener accepts the same ActionListener type and that setPoster takes the same string argument. Other users of these adapters, and of PostersDialog, probably need the same renames. The main check is a clean compile. After that, a quick manual pass should confirm that tapping each adapter item still runs its handler and that the poster shows on first load.